Removing one photo from a local sense currently wipes out every photo attachment held in memory and always clears the photo bit of the media type, even when other photos remain attached. After unattaching a photo, the remaining attachments should stay in place, and the sense should be marked as having no photo only once no photo attachments are left.

Today unattachPhoto clears the photo flag in mediaType with `& ~1` before it even looks at the photo list. It then walks the comma-separated entries, calls upm.removeLocalSenseAttachment for each entry that contains fileName, and calls photoAttachments.clear() when it reaches the last index. So the method always drops every local attachment and unsets the flag, whatever the match was. The photo description is cleared too, and the path string is rebuilt with a trailing comma. Only the two attachment problems need fixing. The description clearing and the string rebuilding stay as they are.

In the matching branch I will remove from photoAttachments only the entries whose first element's getId() contains photoId. I walk the list backwards so that removing an entry does not shift indices I have not visited yet. Then I drop the unconditional clear. I also move the mediaType update to after the loop and make it depend on photoAttachments.isEmpty(), because at that point the list reflects what is really left. I use contains to match the same way the file name is already matched. It could over-match ids that share a substring, which still needs a look. Tests should cover two photos with one removed, where the other stays and the flag stays set, and removing the only photo, where the flag is cleared.